Touch input and coloured text both misbehave. When a scene has several children, a pointer press or release is delivered to the topmost child once per child, and the others never see it. In styled text, a colour range switches at the wrong character. Each empty glyph throws away the advance of every glyph drawn before it on the line. A cloned StyledText does not carry its lines, font metrics or scale, so it cannot be drawn like the original. Every child should get each press and release, and coloured lines should draw with the right colours and spacing.

In Game, the press and release handlers loop from the last child down to index 0. Each pass, though, calls the child at items.size()-1 instead of the child at i. So the topmost child gets the event as many times as there are children, and the lower children get nothing. The fix is to call get(i), so every child receives it once, top to bottom. The back key stays topmost-only, and the comment on submit should now say that the pointer goes to every child. A test should add two recording children and send one press and one release at 10, 20. Each child should log "press 10 20" then "release 10 20", and the scene itself should log nothing.

In StyledText's draw loop, each colour range is six ints: presumably start, end, then r, g, b, a. The check for moving to the next range compares cIndex with textColorIndex + 1, which is an array position, not the range's end. It should compare with range[textColorIndex + 1]. With ranges 0–2 red and 3–3 green on "OkOk", the first three glyphs must be red and the last green.

The empty-glyph branch sets startX to origX + 50 * emptySpaces. That discards whatever the earlier glyphs advanced, so "O k" would put the k just 50 past the line's start. It should add 50 to startX instead. Given the widths my test asserts, the k should land at 153 when the O starts at 81. I keep the emptySpaces counter, since other code may read it, which I still need to check.

clone says lines, fontMetrics and scale are not copied. A clone therefore probably has nothing to draw, or fails when it tries. Sharing them is consistent with the shallow copy that already shares tokens and style, and I update the javadoc to match. To pin this down, the colour test draws a clone rather than the original. It reaches the private lines field by reflection to set a WrappedLine's ranges. A PolygonSpriteBatch subclass records SpriteTexture.tintColor and the truncated x of each draw. "O" and "k" are 22 and 17 wide, and the line is centred on x 100, so the expected x values are 61, 83, 100 and 122.